In My720Fragment, the private helper that opens the version-update dialog is named `UpdateVersion`, with a capital first letter. That breaks the usual Java convention of lowerCamelCase method names and makes it read like a type. It should follow the convention, with no change in behaviour.

Today My720Fragment has a private method `UpdateVersion` that builds an AlertDialog with the launcher icon and inflates `R.layout.item_update`. Its only caller here is an onClick handler on a dialog button, which shows a "版本更新" toast and then calls it. The capitalized name stands out against Java naming norms and can be mistaken for a class or constructor. The fix is a plain rename to `updateVersion`, applied at the declaration and at the call site. I am not reworking the dialog logic or the surrounding code.

Because the method is private, no other class can reference it by name. The rename needs no compatibility shim and nothing outside this fragment has to change. I should still search the class for any other call to `UpdateVersion` so the build doesn't break. A test has little to pin down beyond the code compiling and the update button still opening the update dialog.